The purchase flow listener implements a project-local SKU details callback that only accepts an ArrayList. It should instead implement the billing library's own SkuDetailsResponseListener, so it plugs straight into the library's SKU query. This matches the other payment classes that are moving off the local types.

Today `PurchaseFlowListener` implements `group.deny.platform_google.payment.SkuDetailsResponseListener`. Its `onSkuDetailsResponse` takes `ArrayList<SkuDetails>?`. The billing client's SKU query probably expects the library's `com.android.billingclient.api.SkuDetailsResponseListener`, whose callback takes `List<SkuDetails>?`. So this class does not fit the library type directly.

`SkuDetailsQueryListener` is making the same move in step with this one, and `GooglePlayPaymentCompat` is changing its billing imports. Because of that, I am switching the import and widening the parameter to `List`, rather than keeping the local interface and adding an adapter. Widening the parameter means that anything in the body relying on `ArrayList`-specific behaviour needs a look, along with the null list case. The non-OK branch only reads `billingResult.responseCode` before calling `owner.listener?.onPurchase`, so it stays as is. Once no class implements the local interface, it may be removable, but that needs checking.

A test should call `onSkuDetailsResponse` in three ways:
- with a non-OK response code, and confirm the listener is notified;
- with a plain immutable `List`;
- with `null`.